Several places in MainActivity open the "prefsaltura" and "localPreferences" SharedPreferences with a bare 0 as the mode. Some of those calls carry a comment explaining that 0 means private mode, and some don't. Readers have to know or guess what the number stands for, and lint-style checks flag it. The test helper that opens the same files does the same thing.

Every call should state its mode in a readable, self-documenting way. Stored data and behaviour must not change, and the tests must keep reading exactly the same files the activity writes.

Today MainActivity calls getSharedPreferences with a literal 0 in seven places. Four of them open "prefsaltura": the live record update when altura beats alturarecord and we are not calibrating, the record reset path, the request-driven record update, and the background task that loads "record" and "counter". The other three open "localPreferences": onStart's first-run consent check, CallAdsConsent, and resetAdsConfig. Only the "localPreferences" calls have a trailing comment saying 0 is private mode. The "prefsaltura" ones have no explanation at all.

Nothing is functionally broken here. The platform's private-mode constant has the value 0, so every call already behaves as private mode. The problem is readability and consistency. A magic number hides intent, the explanatory comment is repeated in some places and missing in others, and static analysis tends to complain about raw mode integers. Swapping in Context.MODE_PRIVATE says what we mean at each call site, and the comments become redundant, so I'll drop them.

I did consider pulling the repeated lookups into a small private accessor per preference file, since the file names are duplicated across the class. That is a wider refactor and would touch method shapes inside the AsyncTask inner classes. I'd rather keep this change to a like-for-like substitution that is trivially reviewable. The names "prefsaltura" and "localPreferences" stay exactly as they are. So do the keys "record", "counter", "isFirstRun" and "restricted", and the edit().put…().apply() patterns.

For edge cases, the calls inside the inner AsyncTask classes (CallAdsConsent and the one that generates matriu) resolve getSharedPreferences through the outer activity, so the constant works there as well. Because the value is identical, existing installs keep reading the same files with no migration. The consent flow in onStart and resetAdsConfig's reset of "isFirstRun" to true and "restricted" to false behave as before. I need to check whether MainActivity already imports android.content.Context. It probably does, given it is an activity using other framework types, but if not the import has to be added or the file won't compile.

The test support class ActivityHelpers has a prefs(name) helper that opens preferences on the Robolectric application with 0 as well. For consistency I'll change it to Context.MODE_PRIVATE too, which means adding the android.content.Context import there. Since the tests and the activity must see the same underlying store, both sides should express the mode the same way.

On testing, there is no behaviour change to assert, but the existing tests should still pass unchanged. The important point is that data written by the activity is visible through prefs(name). For example, after a record update the "record" int read from "prefsaltura" matches alturarecordint. After resetAdsConfig, "isFirstRun" in "localPreferences" is true and "restricted" is false. If those round-trips hold, the substitution is correct.